The chat screen's view contract no longer matches what the reworked chat presenter needs to drive the screen. It still carries methods nobody calls, and it lacks ways to dismiss a dialog, show a single feed item, report that the conversation is up to date, hide the loading indicator, and show the binder's email address. Align the contract with the presenter so the screen can be driven fully through it.

ChatView2 is the view interface that ChatPresenter targets through BasePresenter<ChatView2, UserBinder>. Today it declares clearNotification, updateMessage and showUnreadCount. The presenter is being reworked: it now clears notifications itself through NotificationManager2.cancelNotification, and the companion ChatView interface is dropping hideLoading in favour of loading and reload calls. So the view needs a smaller, different set of hooks. I'm removing clearNotification and updateMessage, renaming showUnreadCount to setUnreadCount, and adding dismissDialog, showFeedItem(FeedItem), showUpToDate, hideLoading and showBinderEmail(String).

Dropping methods from an interface breaks every implementer that marks them @Override, so each ChatView2 implementation has to drop them and gain the new ones. Any presenter call sites of the old names also need updating. This is a contract change, so compiling is the first check. After that, a presenter test with a mocked ChatView2 should verify that setUnreadCount gets the expected count, and that hideLoading and showUpToDate are called once loading finishes.